MyOrderActivity keeps its views, fragments, context and its own instance in static fields, so the static selectTab can be called from elsewhere. After the activity is destroyed, those fields still point to the dead activity and its views. That keeps the activity in memory, and a later static call works on stale views. A destroyed instance should stop being referenced, and static calls made while no live instance exists should do nothing rather than fail.

Today onCreate sets the static fields: instance, activityContext, viewPager, the four tab TextViews and the order fragments. Then bindViews runs, then selectTab(selectedIndex). Nothing ever resets these fields. The static initViews and selectTab use activityContext.getResources() and the tab views directly. Once the activity is gone, that memory stays held. If every field were nulled, a static call would throw a NullPointerException. I'll override onDestroy and clear everything, but only when instance == this. A newer instance may already have overwritten the statics, and an older one being destroyed must not wipe out the live one's references. This is also why I'm not simply nulling the fields unconditionally.

With the fields cleared, both initViews and selectTab need an early return when activityContext is null, so outside callers get a no-op. selectTab calls initViews, but the check is still needed there, because an early return inside initViews does not stop selectTab, and it keeps the switch from reaching viewPager. TimeGoodsActivity follows the same static-holder pattern, with appContext, its tabs, viewPager and fragments, so it gets the same treatment. Callers of selectTab from other classes probably need a look, in case they expect it to always have an effect. A test should cover three things. First, destroying the current instance clears the statics. Second, destroying an older instance after a newer one exists leaves the newer one's fields intact. Third, selectTab after destruction returns without throwing.